The game table's "leave the table?" confirmation relies on a dialog class with a one-letter name, `t`, that lives inside the `android.support.v4.app` package. Its callback interface is `t.a` and its factory is `t.a(...)`. Nobody reading the activity can tell what these are or where the dialog's behaviour is defined. I want the confirm dialog to be an app-owned, clearly named fragment with a readable listener and factory. The back-press confirmation should behave as it does today.

Right now `BaseGameActivity` implements `t.a`, overrides `onDialogAction(t dialog, int requestCode, int actionCode)` to dismiss the dialog, and in `onBackPressed` shows `t.a("Bạn có muốn rời khỏi bàn chơi?", 0, 104)` when the back stack is empty. The fragment itself builds an AlertDialog. Its OK button calls back into the activity if the activity implements the interface, and Cancel dismisses. The behaviour is fine. The problem is where the class sits and what it is called: an app dialog parked in the support library's package under a name that says nothing.

I'll move it into the app's `ui.fragment` package as `ConfirmDialogFragment`. It gets a nested `OnDialogActionListener` and a `newInstance(message, requestCode, actionCode)` factory, with the same argument keys and button wiring. In the listener signature I'm typing the dialog parameter as plain `DialogFragment` instead of the concrete class. Implementers only call `dismiss()` on it, so they don't need to depend on the confirm class, and any future dialog could reuse the same callback.

Changing the signature breaks every override. `BaseGame` overrides `onDialogAction` with the fully qualified `android.support.v4.app.t` parameter, so it needs the new parameter type and an import. Its `super` call and the switch on action code 104 stay as they are. Other activities or fragments may still reference `t`, and I still need to search for them. A test should check one path: pressing back with an empty back stack shows the confirm dialog tagged "confirm_leave", and pressing OK delivers requestCode 0 and actionCode 104 to the activity, which dismisses the dialog and handles the leave.